The live score screen shows the words "BatsmanModel" and "BowlerModel" as section headings where users should see "Batsman" and "Bowler". These look like internal class names that leaked into user-facing text. The headings should read as plain cricket terms, matching the other screens.

In the live score fragment, the header rows for the batting and bowling tables are built from BatsmanHeader and BowlerHeader objects. Their titles are set to the literals "BatsmanModel" and "BowlerModel", and the adapter then shows those strings to the user. The column labels ("R", "B", "4s", "O", "M", "W") are already fine. Probably a rename of the model classes was applied to string literals as well. I'm changing only the two titles to "Batsman" and "Bowler" and leaving the conditions that decide when a header is added alone. Moving these strings into resources would be nicer for localisation, but the column labels around them are hardcoded too, so I'll keep the fix minimal.

The same leak appears elsewhere: the full scorecard headers, "MatchModel" in match info, "GroupHeader A–D" titles in the points table, and the "not start yet" messages in the series, live and schedule lists. All of these get the same treatment. The points-table lookup keys object.has("GroupHeader A") are data keys and I must not touch them. I still need to check whether they were renamed by the same mistake. A test should check that the header titles render as "Batsman" and "Bowler".